When tests are added to a suite through the navigator's Add Test action while that suite is open in an editor, the editor does not show them. If the editor holds unsaved edits, its Commit then drops the new tests. The open editor should list the added tests, and Commit should keep them.

The navigator's Add Test saves the new suite tests straight to the repository. An open UtSuiteEditor for that suite still shows the list it loaded earlier. With no pending edits, the fix is just to read the suite again. With pending edits, a refresh would throw away the user's changes. Leaving things as they are is also wrong, because committing the editor's stale list would drop the tests that were just saved, which is probably what happens today. So the editor needs a way to be told about added tests. It refreshes when it is clean, and when it is dirty it appends the tests to the list being edited through SuiteDetails, so its own Commit writes them along with the other changes.

That requires SuiteDetails to expose an append, and ListTableModel needs an addRows that takes a given list, where null or empty adds nothing. The context menu then has to find every open suite editor whose element id matches the suite and pass it the tests that were picked in the dialog. A test should make the editor dirty, add two tests from the navigator, and check that the table shows two rows. After Commit, ut_suite_test for the suite should still hold two rows.